DateDescComparator is declared as a raw Comparator taking Object arguments and casting them to AppNode, so it offers no type safety where it is used to sort apps. It should be typed for AppNode directly, so misuse is caught at compile time, while still ordering the newest installation first.

At present the class implements the raw Comparator, and compare takes two Objects, casts each to AppNode and passes their installation dates to ComparisonsKt.compareValues in swapped order (second against first), which gives a descending order. Any caller can pass an unrelated object and get a ClassCastException only when it runs. The type parameter T is declared but never used. I will make it implement Comparator<AppNode> and have compare take two AppNode arguments. Because getInstallationDate probably returns a primitive long, I will box both values with Long.valueOf so they can go to compareValues as Comparables.

The swapped argument order must stay exactly as it is, so sorting is still newest first. The note that the arguments are swapped becomes a class-level doc comment, and the remark that setApps falls back to this order stays inline. Callers that pass the raw comparator to a typed sort, probably setApps and others, still need a look for unchecked warnings or casts that can now go. A test should confirm that a newer date sorts before an older one and that equal dates compare as zero.